When a request using ProgressRequestBody is written a second time, as on a retry, the body keeps writing to the sink from the first attempt, and progress does not restart. Each write should reach the current sink and report progress counted from zero.

Right now writeTo caches the wrapped BufferedSink in the bufferedSink field. It is built from wrapSink(sink) only when the field is null, so only on the first call. A later writeTo, for example when OkHttp retries and passes a new sink, reuses the old buffer. That buffer wraps the first attempt's sink, so the retry's bytes go to a sink that is probably already closed or discarded, and the real request gets nothing. The wrapper built by wrapSink probably also keeps the running byte count from the first pass, so the progress numbers carry on instead of starting again.

The fix is to build the wrapped sink fresh on every writeTo and still assign it to the field, in case other code reads it. The delegate write and the flush stay as they are. Another option would be to compare the incoming sink with a stored one, but rebuilding every time is simpler and also resets the count. I still need to check whether wrapSink's counter lives inside the wrapper or in a field of this class; if it is a field, it must be reset too. A test should call writeTo twice with two different sinks and assert that both receive the full body and that progress on the second pass starts from 0 and ends at the content length.